The daily award date is read through a getter named for a car skin, and the user id through one named for coin text. Both names mislead anyone reading the award-window flip logic or the request code. The accessors should be named for what they actually hold, with behaviour unchanged.

In FlipEndListener, the flip-end handler reads the stored last award date with GameState.getSkinId(). It checks whether that date is empty, and if not, parses it as "yyyy-MM-dd" to count the whole days from it to today. The value really is the award date, because GameState.setAwardDate already writes it, and DailyAwardTest compares it against DateUtil.getToday(). Only the names are skin-related, and the same holds for getCoinsText(), which returns the user id. I'm renaming the getter to getAwardDate and updating every caller: this listener, GuideActivity, CarSelectFragment, and the tests. I'm also renaming getCoinsText to getUserIdText across ApiClient, RedeemCodeDialog and ApiClientTest.

The stored preference key stays "selectedSkin". Changing the key would quietly drop saved award dates for existing installs, so only the DeviceStore accessor names change. The day arithmetic is untouched, and so is the empty-string branch that shows the award button. The existing DailyAwardTest assertions, pointed at the new getter, already pin the value down.